The restart lambdas that re-invoke composables pass their stored changed flags through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, a helper with an unclear name. They should go through the Compose runtime's own flag-updating routine, so the recomposition flags follow the runtime's documented semantics and callers use one consistent path.

In StartupException.invoke, the lambda checks its parameters, then calls getCause.deserialize with aircraft, function, remove1 and the changed flags. Before that, it ORs bit 0 into changed and sends the result through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The same pattern shows up in many sibling restart lambdas, such as GetCheckInFlightListUseCase, PnrException and LongSerializationPolicy. What that helper does with the value is unclear from its name. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'm routing the call there and adding the androidx.compose.runtime import. I'm not keeping a local wrapper.

The `| 1` stays exactly as it is, so bit 0 is still forced on before conversion. Only the conversion step moves to the runtime. This has to be done the same way in every restart lambda, including files beyond this one, so no caller keeps the old helper. Whether anything still uses SortSelectorComponentModelCompanion afterward needs a look. A test should pin down that the restarted composable receives updateChangedFlags(changed | 1) and that invoke still returns Unit.INSTANCE.